A pond's wiki page gives no way to see who has written it or how it has changed over time. Readers want the page to name its top contributor at the bottom, something like "Wiki contributor desc @老渔夫 2". Tapping that line should open the wiki's version history, newest first, with each version showing its author. This lets fishkeepers judge how trustworthy and current a wiki is, and credits the people who maintain it. An end-to-end test of this flow is needed too.

Right now WikiTest only checks that the fishpond wiki's content reaches a WebView, for example the 公子小丑体长可达8厘米 text. Nothing covers the contributor footer or a version list, because that feature is missing. The wiki is reached by navigating to "main/home/wiki" and tapping "海水鱼", which lands on FishpondWikiFragment. That fragment renders its content in a RecyclerView, so the footer is probably the last item and may not be laid out until the list scrolls to it.

I want a test that drives the whole flow the way a user would. It waits for FishpondWikiFragment and for the RecyclerView to hold more than two items, then scrolls to the end and waits for a text beginning with "Wiki contributor desc @老渔夫 2". Matching with startsWith keeps the test independent of whatever follows in that string. Next it taps that text and waits for WikiVersionListFragment. On that screen it reads every visible view with id R.id.contributor and expects exactly 老渔夫, 小丑鱼, 老渔夫 in that order. Filtering on isShown avoids counting recycled or hidden rows. The expected order pins down newest-first sorting and one author per version, and the repeated name checks that versions are not merged by author.

The fake backend used by this test probably needs seeded version data for the 13800000003 account's wiki. The strings and the contributor id also need to exist in resources. Some of the fragment code may need small compile fixes along the way, such as the explicit type argument on getParcelable in InnerListFragment.